The test helper that starts BusMidlet in MicroEmulator's headless device only lets a test call a canvas's keyPressed and paint methods on the object directly, and it waits on the midlet's own dis field. The phone itself does not deliver input that way. Tests should send keys, touches and paints through whatever the emulated display currently shows, as the phone would. They should also be able to wait on any condition, such as a Player's state, and not only on which screen is current. That is what a sound test needs.

Right now Phone has two helpers beside start. shows(midlet, d) polls midlet.dis.getCurrent() up to 100 times with a 20 ms sleep. graphics(canvas) returns the Graphics of an off-screen image the size of the canvas, and the test feeds that to splash.paint itself. So BusMidletTest calls splash.keyPressed(Constants.OK_KEY) directly. That skips MicroEmulator's DisplayAccess and its event thread, and it only works while the test holds a reference to the right canvas. A test that walks from the splash through the main menu into the game and back cannot keep casting whatever is current and calling methods on it.

I will route everything through MIDletBridge.getMIDletAccess().getDisplayAccess(). key, touch and paint forward to keyPressed, pointerPressed and paint on that access. paint draws into an image sized to the current displayable, because the screen changes as the test moves along. Keys now arrive asynchronously, and the menu only acts on a selection after its slide-in. So instead of a wait tied only to the display, I need a general until(BooleanSupplier) that polls up to 500 times at 20 ms, about ten seconds. shows then becomes until(display current == d) and no longer needs the midlet. Checking a negative cannot use a timed-out wait, because the old assertFalse(shows(...)) would now take ten seconds. BusMidletTest instead sleeps briefly and asserts that the splash is still current.

BusMidletTest has to move to the new calls. A new SoundTest drives the menu and game by key codes and by a touch. It pins down that the music Player is STARTED at volume 100 while playing. The Player drops to PREFETCHED on pause or exit and stays there once sound is switched off in the menu. A touch turns soundPlay back on.